Several Robolectric test classes each carry their own copy of the same two helpers. One shows a fragment in a bare FragmentActivity with string arguments. The other taps a month or year field and chooses an entry from the selection dialog it opens. GuestHouseTest, TransportTest, DashboardTest and OfficersTest each repeat some of this, and the copies have drifted. GuestHouseTest's picker quietly hands a position of -1 to the list when the wanted entry is missing, while TransportTest's picker fails clearly. I want one shared, consistent way to do both, with a clear failure when an entry is not offered.

In GuestHouseTest, stateGuestHouse() builds a StateGuestHouseFrag by hand. It fills a Bundle with "edttext", "curdate" and "sgh", sets up a FragmentActivity through Robolectric, and adds the fragment to android.R.id.content with commitNow. It then waits until the bar chart has a content description. The private pick(screen, field, item) helper clicks a field and reads the latest dialog's R.id.list_selection ListView. It collects the adapter's items and clicks the item at indexOf(item). If the item is missing, indexOf gives -1, and getView(-1, ...) fails with an unrelated adapter error rather than a message about the missing entry. DashboardTest already has a private varargs host(fragment, name, value...) helper. TransportTest has its own pick that throws an AssertionError naming the entry when it is not offered.

The cause is plain duplication. Each test class grew its own helpers, and they drifted apart. TestSupport is already the shared home for waitFor, login, text and touch helpers, so both helpers belong there. host takes a Fragment and name-value string pairs, and returns the fragment's view. pick takes the field View, not the activity plus an id. That way Billing in TransportTest and StateGuestHouseActivity here can both call it through findViewById. pick returns the entries offered, because GuestHouseTest asserts the year list equals 2018 through 2024. TransportTest ignores the return value, which is harmless. I keep the explicit check: if the position is below 0, throw an AssertionError saying the entry is not offered. That takes the better behaviour of the two copies.

I could instead put a shared base test class over these tests. But the tests already call static TestSupport methods, and a base class would tie unrelated suites together. Static helpers match the existing style. host assumes the arguments come in pairs. An odd count would index past the end of the array. Every caller passes pairs, so I leave that as is. Callers of host get the fragment's view, not the fragment. In GuestHouseTest, stateGuestHouse only ever used the view, so returning it directly works. OfficersTest reads R.id.length, R.id.recycler and R.id.spinner1 through fragment.getView(), so those calls become findViewById on the returned view.

Beyond GuestHouseTest, the private helpers leave DashboardTest and TransportTest, and their calls move to TestSupport.host and TestSupport.pick. OfficersTest's inline hosting collapses into one host call. TestSupport gains the Bundle, ListView, Fragment, FragmentActivity, ArrayList, List, Robolectric and ShadowDialog imports. Each test file drops the imports it no longer needs. Here that is Dialog, Bundle, ListView, FragmentActivity, ArrayList, List and ShadowDialog. DashboardTest loses PieChartData too, which probably went unused already. Imports that are still used stay.

No new tests are needed. The existing assertions pin the behaviour: the offered years in GuestHouseTest, the March and February results, the charts reaching their descriptions, and the officer counts. They should pass unchanged. That shows the shared helpers behave like the copies they replace. The one behaviour change is the failure message when an entry is missing. That only shows up when a test is already broken.